In the device tree, the visible channel value of every node always matches its channel count. The two values cannot be set apart, so a node cannot show fewer visible channels than it has. Separately, the "all checked" test on a group gives up after the first empty child group and reports the group as fully checked even when later siblings are unchecked. Both values need to be correct.

When TreeHelper walks a bean's fields, it fills visibleChannel from whichever field carries TreeNodeChannelCount. That is the same annotation that fills channel_count, so the two values are always equal. TreeBean marks its visibleChannel field with TreeNodeChannelCount as well. I'll give the visible channel its own annotation, TreeNodeVisibleChannel, and move TreeBean's field onto it. Then channel count and visible channel are read from separate fields. Any other bean classes that expose a visible channel probably need the same switch, so I still need to check for them.

In the all-checked scan, an empty child group sets isAllChecked to true and then falls through to the return, so the loop ends early. I'll use continue instead, so an empty group counts as checked and the scan goes on to its siblings. A test should build a group containing an empty subgroup followed by an unchecked device and expect false. A second test should check that a bean with different channel count and visible channel values keeps them different.